The scheduled-dollys screen's view model no longer fits the rest of the app. It pulls in RxJava 3 types and helpers that the project's jobs API does not appear to use, and it calls networking and parsing members that are not where it expects them. The screen should still load helper jobs, routes and partner jobs into one start-time-sorted list. It should use the same RxJava version and request wrapping as the other view models, so it builds and behaves like its siblings. As now, an error from either source must fail the whole load.

Right now `ScheduledDollysViewModel` imports `Observable`, `Disposable` and `BiFunction` from `io.reactivex.rxjava3`. It finishes the combined stream with an `applySchedulers` extension tagged "v2/job/find_helper_jobs_and_routes or v1/jobs". It reaches the request through `networkManager.apiService` and decodes it with `networkManager.parseAllDollys`. It also treats `getPartnerJobs(null)` as if it already emits `ModelPartnerJobs`. The sibling `RouteViewModel` is also being moved to `io.reactivex.disposables.Disposable`, so the project is probably on RxJava 2. That makes the rxjava3 types here a mismatch against whatever `JobsApi` returns.

I'm moving every Rx import to the `io.reactivex` package. The raw post now goes through `networkManager.baseNetworkManager.postRequest`. Decoding uses `PartnerJsonDecoder(networkManager, 5)`, with the result cast to `ModelAllDollys`. The meaning of the `5` argument is unclear. It probably selects the all-dollys response shape, and I should confirm that before relying on it. The scheduling and error handling that `applySchedulers` gave now come from wrapping the whole `combineLatest` in `ApiRequestUtil.wrap`, with the same tag string as before. I'm choosing that over rebuilding `applySchedulers` on top of RxJava 2, because the wrapper is probably what the other view models use. Still, I need to check that it applies the same subscribe and observe threads. The partner source gets `.map { it as ModelPartnerJobs }`, because `getPartnerJobs` apparently returns a wider type.

The casts are the new edge case. A response of the wrong type throws inside `map`, which turns into `onError`. `combineLatest` then fails the whole stream, so no partial list appears, and that matches what the existing comment promises. `combineLatest` still emits only after both sources have emitted. The merge lambda and sorting stay as they are. `RouteViewModel` gets the same cleanup, using plain `Disposable`, `MutableLiveData` and `dispose()` in place of names whose meaning is unclear. Other view models that use these APIs probably need similar changes.

A test should feed stubbed helper-job and partner-job responses and assert that the merged list comes out sorted by start time. It should also check that an error or a wrong-typed payload from either source fails the load with no list emitted. Finally, it should check that nothing is emitted until both sources have produced a value.